The preference accessors on the shared preference store carry an unclear "2" suffix (getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2). They should read like plain getInt, putString and so on. That makes callers such as SelectorView and the tests easier to read and keeps them consistent with SharedPreferences naming.

Today SelectorView reads its stored index with getInt2(prefsKey, defaultIndex) when it is set up, and it writes the index back with putInt2 on every refresh. Those methods sit on PreferenceStore, which Preferences extends. The suffix carries no meaning and is unclear. I'd rather rename the methods in the store than add unsuffixed wrappers beside them. Wrappers would leave two names for one behaviour and let the old names spread.

This is a pure rename. The keys, defaults and commit behaviour stay as they are, so stored values keep loading. Everything that calls these methods has to move with it: SelectorView, the callers inside PreferenceStore and Preferences, and the test helpers such as Play.startIntent and PauseActivityTest. Any other callers in the project still need a look. The compiler will flag anything I miss. The existing tests that set "size", "timeLimit" and "playerNumber" through the store, then drive the UI, already pin down that writes and reads still round-trip.